The GameView fields and methods used by the patch-download callbacks have misleading names: pendingPatch, remoteVersion, dispatchState and their siblings do not say what they hold or do. They need clearer names so the update flow is readable, and every caller must keep building and behaving the same.

Stage12Callback's completion handler closes any open GameSession, copies GameView.pendingPatch into Settings.patchVersion, and saves the settings. It then sets remoteVersion and pendingPatch to -1, sets currentMode to 0, and asks for state 12. onProgress forwards to gameView.dispatchState(5, progress, okClick). The names hide the meaning: the field being stored is the APK build, the other is the APK version, and the method posts a progress update. Because GameView is being renamed as a whole, this callback has to use the new names, apkBuild, apkVersion and postProgress, or it will not compile.

I'm keeping the behaviour exactly as it is. The same values still go to Settings.patchVersion, both fields still reset to -1, state 12 is still requested, and the progress call still passes 5, progress and okClick. Stage4Callback, Stage7Callback and the click listeners need the matching renames. Probably no new test is needed beyond checking that the build compiles and that, after a completed download, patchVersion still equals the build value.